In SelectCityActivity, tapping a letter to jump to that section of the city list doesn't work properly. The jump helper calls `c(pos)` on the RecyclerView, which is not a recognizable RecyclerView API. The list should scroll to the chosen position so users can quickly reach a city.

The helper that moves a position to the top of city_rv reads the first and last visible positions from the layout manager and handles three cases. If the target is at or above the first visible item, or below the last visible item, it calls `city_rv.c(pos)`. If the target is already on screen, it scrolls by the child's top offset via `scrollBy(0, top)`. The name `c` is unclear, and it isn't a RecyclerView method I can rely on. The two off-screen branches should call `scrollToPosition(pos)`, since that is plainly what they intend.

I'm not switching to `smoothScrollToPosition`, because an instant jump suits a letter index. The on-screen branch stays as it is.

The same `c(...)` call shows up in other activities for their RecyclerViews and should become `scrollToPosition` there too. The same goes for the `a(...)` call used to add an item decoration. A test should tap letters that are above, within, and below the visible range and check that the list lands on that section.